On the Crawling skill detail screen, the family is on the free tier, yet the go-premium button in the locked-activities area is not pinned by any test. Its label should read the same as the graph's premium button, and it should be visible. The existing crawling-detail test should cover this, so a regression there gets caught.

The crawling-detail test in ProgressJobsTest opens the detail activity and waits until tvSkillNameTitle reads "Crawling". It then fires an assessment through skillMilestonesEventBus to check the on-track shot. For a free family, the locked-activities section shows a premium button, actionGoPremiumActLocked. Nothing checks that this button is visible or what text it carries. The skill_detail_go_premium string is the one the graph's button uses, so the locked activities' button should show that same text. If the two labels drift apart, or the button stays hidden, no test currently notices.

I add the check right after the title assertion, before the milestone answer changes the screen. I compare isShown and the text together as one pair against true and app.getString(skill_detail_go_premium). That way a single failure message reports both the visibility and the label. Using isShown rather than the view's own visibility also catches a hidden parent. Reading the text from the string resource keeps the test independent of the locale and of the label's wording.